The history list goes stale when the user switches tabs. The fragments are shown and hidden rather than recreated, so translations added on the home screen don't appear in history until the app restarts. History should show current data each time it becomes visible.

Right now HistoryFragment builds its list once, when the view is created. initData queries the translated-data table, newest id first, and wraps the result in a TranslateCursorAdapter. Tab switching uses hide and show, so onViewCreated never runs again, and the list keeps the old cursor. I'll override onHiddenChanged and call initView whenever hidden becomes false. That rebuilds everything through the existing path, which seems simpler than adding a separate refresh call on the adapter. HomeFragment gets the same hook, so both tabs refresh the same way.

Re-running the query leaks the previous cursor, since mCursor is simply reassigned. Before each new query I'll close the old cursor if it isn't null. That close has to happen after the check and before the query. I should probably also confirm that setListener doesn't stack duplicate listeners when it is called again. A test should add a translation, switch to history, and check that the new row appears at the top. It should also confirm that repeated toggling doesn't leave cursors open.